The home screen still relies on the app-level navigation and view helpers (`app.navigation.safeNavigate` and the `app.ui` functions `clicks`, `gone`, `visible`, `showKeyboard` and `showToast`). The rest of the home code, such as `HomeActivity`, already uses the shared `extensions`, `collections` and `navigation` helpers. The home fragment should use the same shared helpers, so there is one set of them to maintain. Its navigation and view behaviour must stay exactly as it is.

`HomeFragment` imports `safeNavigate` from `app.navigation`. It calls it in two places: on the booking view when it opens booking with pickup and drop addresses, and on `findNavController()` in `navigateToOutOfService`. Both calls pass `R.id.homeFragment` and the directions. It also imports `clicks`, `gone`, `visible`, `showKeyboard` and `showToast` from `app.ui`. `HomeActivity` already takes `clicks` from `extensions` and `showAlert` from `collections`, and it is moving to `navigation.navigateSafely` as well. I want the fragment on the same helpers. I will switch both navigation calls to `navigateSafely` with the same arguments, and take `clicks` from `extensions` and `showKeyboard` and `showToast` from `collections`.

The shared extensions call the visibility helpers `hide` and `show`. I could rename every `gone` and `visible` call in the fragment, but importing `hide as gone` and `show as visible` changes only the imports and leaves the call sites alone. I still need to check that `hide` sets `View.GONE` rather than `INVISIBLE`. I also need to check that `navigateSafely` has the same guard as `safeNavigate`, which probably only navigates when the current destination matches the id passed in. A test should pin down that opening booking and the out-of-service sheet still happens from the home destination, and does not happen from anywhere else.